The assignment detail content binding no longer lines up with the view-model types the screen actually uses. It still casts the attachments field and the notes command to older model classes, and it reads the notes command through a getter name that the content view model no longer uses. As a result the layout binding fails to compile against the current view models, or fails at runtime, so the assignment detail screen cannot show attachments or notes. The binding needs to match the current view-model API so the screen builds and updates again.

Right now onFieldChange routes slot 0 to onAttachmentsChanged with a cast to SummaryModel and slot 1 to onNotesChanged with a cast to NotesModel. Slot 2 goes to the AssignmentDetailContentViewModel. In executeBindings the locals attachmentsViewModelModel and viewModelNotesCommand are typed the same way, and the notes command comes from viewModel.getNotesCommand() before updateRegistration(1, ...). The view models have probably moved on: the attachments object is now an AttachmentsViewModel, and the notes command is a CommandViewModel exposed through getNotesCommandViewModel(). The other bindings show the same kind of getter renames, such as getItems becoming getItemViewModels and isLoading becoming getLoading, so this looks like one sweep across the generated-style bindings.

The smallest correct fix is to retype the two field handlers and the two locals, and to call the renamed getter. I keep the slot numbering, the dirty-flag logic and the field-id-0 handling exactly as they are. I leave the whole-object-only invalidation alone. Adding per-property handling would change behavior, and that isn't what this task is about. Null handling stays the same. A null view model still yields a null command, and that null still goes to updateRegistration(1, null), which clears the observation.

I still need to check how slot 0 is registered and where attachmentsViewModelModel is assigned. I also need to confirm that any setter or adapter taking these values accepts the new types, and that the layout XML variable types match. For a test, I would bind a content view model with a notes command and attachments. Replacing the whole notes command should then trigger a rebind. After rebinding with a null view model, changes to the old command should no longer re-invalidate the binding.